On 我跟进的项目, the extra search panel (更多) offers 中标金额下限, 中标金额上限 and 地区 fields. Filling them in does nothing: the list ignores the amount range and the chosen province, city and county. Users expect these filters to narrow the followed projects the way the unit fields already do.

Today the request body in ProjectFollowFragment only reads entries 0 and 1 of adapterMore's data, by position, as company_name and construction_unit. It also sends project_name and is_track set to 1. The amount fields further down the list built in initSearch are never read, so their values never reach the server. The region picked through the city dialog is never sent either. I will send entries 2 and 3 as winning_bid_money_start and winning_bid_money_end, matching their order in initSearch. The order matters because reading is positional. For the region I will not read an adapter entry. The city dialog already stores province, city and county on the fragment, so I send those fields directly. I will update the comment so it says entries 0 to 3 are read by position.

The test extends the existing flow in TargetProjectTest, where 滨江大道改造工程 (3200 万元, in 北京市) already shows in the list. It should pin the lower bound: 5000 gives an empty list, and 1000 shows the project again. Picking 广东省 / 广州市 / 天河区 in the popup and confirming should empty the list. The popup needs the main looper idled between taps.